Binding classes that include other layouts currently link each included binding back to its container by writing straight into the child's back-reference field. That field's name differs from class to class. The linkage should go through one shared, consistent path, so the included-binding relationship is set up the same way everywhere.

In CardSearchBinding's constructor, each included panel (firstPanel, secondPanel, thirdPanel, fourthPanel) is null-checked and then has its `Y` field set to `this`. Sibling bindings do the same with fields named `containingBinding` or `mContainingBinding`. So each class depends on an internal field of the child binding, with an unclear name that changes from class to class. Writing the field directly also skips any bookkeeping the base class might want to do when it records the relationship.

I'll replace each direct assignment with a call to a single base-class method, setContainedBinding, passing the child. I'm keeping the null guards because an include can be absent. The other calls in the constructor stay in place: the tags on bindings[0] through bindings[3], setRootTag and invalidateAll. The other binding classes need the same substitution, and a few also need their imports switched to the project's own base type. A test should confirm that after construction each non-null panel reports this binding as its container, and that construction does not fail when a panel is null.